The hash code helpers in the Utilities class use a public constant named THIRTYSEVEN as the multiplier they apply to the running seed. The name only restates the number's value and says nothing about what it is for. That makes the hashing code harder to read, and it invites misuse by anyone who sees the constant and assumes it is a general-purpose value. The constant should be named for its role as the hash code multiplier, alongside the existing seed constant. The computed hash values must stay exactly the same, so existing equality and hashing behaviour is unaffected.

Every scalar overload of buildHashCode computes seed * THIRTYSEVEN plus a contribution from the member. The boolean overload adds 0 for true and 1 for false. The byte, char, short and int overloads add the value directly. The long overload folds the high half into the low half before adding. The float overload uses Float.floatToIntBits. The object overload returns 0 for null and otherwise adds member.hashCode(). The class already names its starting value HASHCODE_SEED, so the multiplier reads as a bare number next to a named role. The problem is purely one of naming. The value 37 is correct, but THIRTYSEVEN describes the literal rather than its purpose.

I rename the constant to HASHCODE_MULTIPLIER, keep the value 37, and update every use inside the class. That pairs it with HASHCODE_SEED and makes the formula read as what it is. An alternative would be to drop the constant and inline 37. That would scatter a magic number across eight methods, and the class already favours named constants, so a rename fits better. I also keep it public static final so its visibility does not change. The array overloads seem to delegate to the scalar ones, since their bodies don't mention the constant, so they need no edit. I should still confirm that when I touch the file.

Because the field is public, renaming it breaks any caller that reads Utilities.THIRTYSEVEN. I believe nothing else in the project changes with this, but I still need to search the codebase for other references before settling it. If outside consumers might depend on the old name, keeping a deprecated alias would be the cautious option. Otherwise a clean rename is simpler. The Javadoc on the boolean overload gives concrete results for seed 17, namely 629 for true and 630 for false. Those numbers stay valid because the multiplier value is unchanged.

A test should pin the numeric behaviour so the rename provably changes nothing. buildHashCode(17, true) should return 629 and buildHashCode(17, false) should return 630. The int overload should return seed times 37 plus the member for a sample value. The object overload should return 0 for null. The long overload should still fold the high 32 bits, so two longs that differ only in the high half give different results. Asserting that HASHCODE_MULTIPLIER equals 37 would also guard against someone changing the value by accident later.